The shared base activity has had its API renamed: the title, left-button, loading, handler, URL-prefix and result-callback members have new names, and app-wide state now comes from the application object. The joined-bang management screen ("我加入的帮") still calls the old names, so it no longer builds. Its behaviour should stay the same: it loads the joined list, lets the user quit a bang, removes that row once the server confirms, and still tells the rest of the app that the joined set has changed.

Today the screen calls setNaviTitle, setLeftNaviBackground and setLeftNaviIcon in setupViews. Both requests call showProgressDialog, build the URL from hostUrl plus an ApiUrls path, and post through getHandler. The reply arrives in an override of handleResult. Request code 5 is the quit reply, and every other code is parsed as the joined-bang list. On a successful quit the row goes, a toast shows, and sharedState.bangsChanged is set. The base class no longer offers these names, which is why the build fails.

I follow the mapping the other migrated activities use. The title call becomes showTitle, the loaders become showDefaultLoading, the prefix becomes channel, and the handler comes from getDefaultHandler. The callback becomes onResult2, and it still calls super with the same arguments. The flag comes from getApp() in place of sharedState. I could add local wrappers or keep old-named shims in the base class, but every sibling screen calls the new names directly, so shims would only leave two vocabularies side by side.

There are two edge points. First, the base class now has one left-button setter, setLeftButtonResource, instead of separate background and icon setters. Both old calls map onto it, so I need to check whether two calls in a row still give the intended back button. Second, dismissProgressDialog stays as it is. Other screens hide loading with hideLoadingView, so I need to confirm the old dismiss method still exists and still closes what showDefaultLoading opens. If it doesn't, the spinner would never go away. Request codes 0 and 5, the bang_id and position params, and the no-cache setting are all unchanged.

A test should cover both paths. Loading should fill the adapter from a code-0 reply. A successful code-5 reply should remove the row at the posted position, show "操作成功", and set bangsChanged on the application. A failed quit should show the server's message and leave the flag unset. The loading indicator should be dismissed after either reply.